The traffic-counter methods on NetworkUsageMonitor have names that do not match what they return. The method called for "wifi" traffic actually sums the mobile interface's counters. The per-app "rx" method returns sent bytes, and the plain per-app method returns received bytes. Several other names are swapped the same way. Code like the speed updater reads as if it measures the wrong network, which makes it easy to introduce real bugs. I want every counter named for the interface and direction it actually reports, with callers updated so that what they compute stays exactly the same.

In SpeedUpdateTask the mobile-speed branch calls getWifiTraffic, stores the result via setStartTx, and divides the delta by getSampleIntervalSec to drive setMobileSpeed. That reads like a bug, but getWifiTraffic's body adds getRxTraffic and getTotalTraffic. Those read the mobile interface from getMobileInterface and a mobile tx figure. So the number is right and only the name is wrong. The per-app loop has the same problem. It sums getRxTrafficAt and getTrafficAt into entry.rxBytes, and those two are really the app's sent and received counters.

I am renaming the interface methods so that each name states what the method measures. The mobile interface methods become getMobileRxTraffic and getMobileTxTraffic, and the wifi ones become getWifiRxTraffic and getWifiTxTraffic. The mobile aggregate becomes getMobileTraffic, and the per-app counters become getAppRxTraffic and getAppTxTraffic. I am not keeping the old names as deprecated aliases. The old getMobileTraffic already meant wifi tx, so an alias would keep the confusing meaning alive under a name that now means something else. That collision is the trap in this change. The name getMobileTraffic survives with a different body. Any caller that used the old getMobileTraffic has to move to getWifiTxTraffic, or it silently starts reading mobile totals. The project still needs a search for every such call site. getTotalBytes keeps its name and still sums the wifi counters, and SpeedUpdateTask keeps using it for setStartRx and the wifi speed.

In this file the edit is mechanical. Both the baseline and the current reading of the mobile speed switch to getMobileTraffic. The three per-app sums switch to getAppTxTraffic plus getAppRxTraffic. That is the same two methods in the same order as before under their new names, so the values are unchanged. Entries with a zero baseline are still skipped by the rxBytes > 0 check, and the first pass still runs only while samples is empty. I am not touching the local field names on UsageEntry here.

Other things must move in the same step. The interface that NetworkUsageMonitor overrides needs the new signatures. The recursive retries after resetTraffic inside getAppRxTraffic and getAppTxTraffic must call themselves under their new names. The mobile aggregate must call the renamed mobile rx and tx methods, and getTotalBytes the renamed wifi ones. TrafficLoader, AppTrafficLoader and MobileCounterReceiver need their calls updated. Each of them must map to the method it called before, not the one its local variable name suggests. That matters most in AppTrafficLoader, where valueRx reads from the old getRxTrafficAt and so becomes getAppTxTraffic. Any other caller of the old names probably exists in files not covered yet and still needs checking.

A test should pin down that behaviour does not change. With stubbed interface counters, getMobileTraffic should equal the mobile rx plus tx values and getTotalBytes the wifi rx plus tx values. SpeedUpdateTask's mobile speed should be computed from the mobile counters over the sample interval. For a given uid, getAppRxTraffic and getAppTxTraffic should return what the old getTrafficAt and getRxTrafficAt returned. That includes the path where the stored mode value falls outside the handled cases and resetTraffic runs before the retry.